The Hadean Smasher's random skill rotation never comes up with its jump attack, so in practice players only ever see skills 0 through 4 even though the jump exists and works when forced. The fight should be able to roll all six skills, the jump included, so the boss plays as designed. The tests should confirm the full rotation and should not break because of small run-to-run differences in how many flames or husks a skill spawns.

The jump, skill 5, fires correctly when a test forces it, since the later `smasher(level, 2.5, 5)` jumper case exercises it directly. The gap is that nothing confirms the skills the boss draws from on its own include it, and the fix I'm after is that they do. I'd rather check the pool itself than run the boss for many ticks and wait to see a jump, which would be slow and random. So the test needs a way to read the current pool, and it should assert the pool equals exactly 0, 1, 2, 3, 4, 5, in that order. An exact list also catches a duplicate or missing entry that a plain "contains 5" check would miss. I'll put the assertion in the existing test right after the fireball is refused, so it runs on a boss that has already been spawned and hit.

Putting the jump into the pool may shift timing or let one more spawn land inside the same window, probably through cooldown or selection order. The flame count after the slam and the husk count after the summon could then come out one higher than the current upper bounds, 4 flames and 3 husks. I'll raise each upper bound by one, to 5 and 4. I'll keep the lower bounds at 3 and 2 so a skill that spawns too little still fails the test.